The copy/move name-clash dialog (the one offering "do anyway", "change name" and "cancel") styles its five labels by calling the shared typeface helper with only the text view. The helper is moving to a form that needs a context, so these calls no longer fit it. The dialog should keep showing its caption, info text and three option labels in the app's font, tied to the activity that opens the dialog rather than to some global state. Otherwise the files screens' copy, cut and paste flow cannot build or show this dialog.

In CopyMoveDialog, each of five text views gets its font from ViewUtils.applyTypeface with just the view. Those views are captionText, infoTextView, doAnywayText, changeNameText and cancelText. The same method already has an activity at hand, and it passes that activity to ViewUtils.dpToPx(10, activity) for the middle padding. So the dialog holds everything the helper is about to require. The need comes from the helper: it probably now takes a context to load or look up the typeface, and the single-argument form is going away.

I could let the helper read the view's own context, or fall back to an application-wide context. But this dialog's other ViewUtils calls already take the activity explicitly, so passing the same activity keeps the file consistent and makes the dependency visible. I won't touch the text, the padding or the click listeners. The activity is already used to inflate the dialog and to convert dp, so a null activity would fail before the typeface calls anyway. That adds no new case to handle.

Other callers of applyTypeface across the project probably need the same update. I still need to search for them rather than assume this is the only one. The new files presenter uses CopyMoveDialog when a paste hits a name clash, so it depends on this dialog compiling. A test should open the dialog from a paste onto an existing name and check that all five labels appear in the app typeface. It should also check that each option still triggers its action and that cancel closes the dialog without acting.